Getting the image loader from `ru.melrero` is inconsistent across the codebase. Some call sites use `getImages()` on a receiver, some take an argument like `getImages(this)` or `getImages(itemView)`, and some call it bare. This reads awkwardly in Kotlin. Call sites should instead read the loader as a property, `images`, uniformly on views, contexts and fragments, with no argument juggling.

Every image load currently goes through `getImages`. In this vacancy search pager adapter it is called on `binding.vacancyItemFirstCategory`, and the result is chained into `load(...).into(...)`. Elsewhere the same helper is called with no receiver in fragments and adapters, or is passed a view explicitly. That mix of receiver-based and argument-based forms is the real irritation. A getter-style function with no parameters is more idiomatic in Kotlin as an extension property, so I'm replacing it with a `ru.melrero.images` property. The property probably has overloads for View, Context and Fragment. A bare `images` inside a `with(itemView)` block or a view holder then resolves through the implicit receiver.

Each caller needs its import switched and its call rewritten. The argument forms need care: `getImages(itemView)` becomes `itemView.images`. For `getImages(this)`, the bare `images` has to resolve to a receiver that gives the same Glide lifecycle scope as before. That still needs a check per call site, especially in ViewHolders where `this` may be the holder rather than a view. Nothing in the load chains themselves changes. A compile of all modules is the main check, because any leftover `getImages` call will fail to build.